The evolution chart screen puts the exercise description and unit into its query string exactly as they are. A description such as "Séries & repetições" carries accented letters, spaces and an ampersand. The ampersand ends the desc value early, and the other characters are not escaped, so the chart server gets a broken or wrong desc parameter. The description and unit should reach the server intact, with any characters in them, while the action bar keeps showing the readable text.

VirtualGymChartsEvolutionActivity builds urlFinal by joining numSocio, idExe, interval, attribute, id, desc and unidade straight into the string. The numeric fields are harmless, but desc and unidade come from exercise evolution data and can hold free text. An "&" inside desc splits it into a bogus extra parameter, and non-ASCII letters go out raw. The fix is to wrap desc and unidade in Uri.encode, which percent-encodes reserved characters and UTF-8 bytes. The general-chart branch builds its URL from stored ids and gets no encoding here. A full URL builder could also do this job, but it would restructure the query assembly, and the endpoint's current parameter layout should stay as it is.

The title of the action bar should still use the raw desc. Only the outgoing URL changes. I should check that Uri.encode writes a space as %20 and not "+", because the test will expect the exact encoded form. A plain ASCII unit like "min" or "kg" must come out unchanged.

In ChartsEvolutionTest I'll rename the second weight-plan evolution from "Repetições" to "Séries & repetições", so one fixture covers an ampersand, a space and accented letters together. The menu-click test then expects desc=S%C3%A9ries%20%26%20repeti%C3%A7%C3%B5es in the loaded URL, and the title assertion expects the unencoded "Séries & repetições". The cardio case already uses "Distância", so its expected URL becomes Dist%C3%A2ncia. That confirms that even ordinary accented descriptions get encoded, and the unit values stay as before.